The Add Phone dialog crashes when it opens for a phone whose stored type is not one of the phone types the spinner offers. It should open normally and leave the type spinner at its default selection, so that users can still edit or re-add the phone.

When the dialog restores a stored type, it looks that value up with the spinner's ArrayAdapter.getPosition. It then uses the result to index phoneTypeIds and to call setSelection. getPosition returns -1 when the value is not in the adapter, and phoneTypeIds[-1] throws. So any stored value the list doesn't recognise takes down the whole dialog. The existing comment already admits this happens. I could map an unknown value onto some fallback entry. But picking one would quietly rewrite data the user never touched.

The smaller fix is to guard on position >= 0. When the value is found, both the field update and setSelection happen as before. When it isn't, neither runs, so selectedPhoneType keeps whatever value it already had and the spinner stays on its default. Assignment to the field still has to go through this, because a local of the same name shadows it. A test should open the dialog with an unrecognised stored type and check that nothing throws and the spinner is unchanged. It should also open it with a known type and check that the spinner and the field both match that type.